The language picker adapter's `convert` method casts every view it fetches from the holder, even though the holder's `getView` already returns the requested view type. These casts are clutter and trigger redundant-cast warnings. They should go, in line with the cleanup in the other list adapters, and row highlighting, selection and text must behave exactly as before.

In `LanguageAdapter.convert`, `ll_language`, `tv_local`, `tv_en` and `iv_choose` each get an explicit cast on the result of `baseViewHolder.getView(...)`. The holder's `getView` is probably generic and infers its return type from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant. I remove the casts and keep the declared types, the ids, and the `highlightedIndex`/`selectedIndex` comparisons as they are. I prefer this to switching to `View` or using `var`, because the explicit declared types still say what each id should resolve to.

Runtime behaviour shouldn't change. The generic return still gets a checked cast when it is assigned, so a wrong id-to-type pairing fails the same way it does now. I still need to confirm that this holder version's `getView` really is generic, or the build breaks. `QuestionSgMuItemAdapter` already has the same edit. A quick UI check is enough: the highlighted row background and the check mark on the selected row both still appear correctly.